The screen-navigation code stores each newly built screen or parser in a one-use local variable and calls a single method on it on the next line. This adds clutter without adding meaning. Each site should say the same thing in one expression, with behaviour unchanged.

In FaqListScreen the constructor builds a ListParser into the local _parser and then starts it. In onCommand, the home and back branches each build a screen (MainForm or a new FaqListScreen) into a local and immediately show it. MainForm's menu handler does the same with FaqListScreen and HelpScreen. None of these locals is read again, so I can chain the call onto the constructor without changing the order of calls.

I keep the statements where they are. The parser is still started before setTitle and the panel setup, and the comment noting that Back also starts a new list parser stays true. I considered pulling out a shared helper for "build and show", but that would be a larger change than this tidy-up calls for. No test should notice a difference. A quick check of home, back and the menu entries should confirm that each one shows the same screen as before.